The live event screen misbehaves on refresh. Each time the detail is reloaded (pull-to-refresh, re-entering), another 30-second poll for new messages is started, so polls multiply and the server gets hit more and more often. Polling also keeps going after the fragment's view is gone. Separately, a refresh resets paging even when it returns no messages, so the list keeps its old messages but "load more" starts over from page 2 and pulls in duplicates. Polling should stay a single chain that ends with the view, and paging should stay consistent with the messages on screen.

Right now loadDetail sets currentPage to 1 on every call, before the request even goes out. But the code that applies the detail only replaces the messages when detail.getMsgs() is non-empty; an empty list leaves the current messages in place. So after a refresh that returns nothing, the old list is still shown with its deeper pages already loaded, yet the next loadMore asks for page 2 again. I'll move the reset inside the non-empty branch, next to messages.clear(), so paging restarts only when the list actually restarts.

Polling is worse. The success path of loadDetail calls refreshHandler.sendEmptyMessageDelayed(0, 30000) whenever the state is LIVE_STARING, and pollLatest reschedules itself in both onLatest and onError. Every refresh therefore adds an independent chain. The existing comment even says polling continues when the fragment is detached. I'll put scheduling behind one helper that calls refreshHandler.removeMessages(0) before posting, so at most one what=0 message is pending and a repeat loadDetail merges into the existing chain rather than starting a new one. In onLatest and onError I'll reschedule only while getView() is non-null, so the chain dies once the view is destroyed. I prefer that to isAdded(), which can still be true after the view is gone. The comment in onLatest needs updating to match.

It still needs a look whether onDestroyView also clears pending messages; a message already queued at teardown will fire once more and call pollLatest, but it won't reschedule. A test should pin down that repeated loadDetail calls leave exactly one pending message, that no poll is queued after the view is destroyed, and that an empty refresh leaves currentPage alone.